SpawnFilter still uses the old names WorldServer and isEntityAlive. Elsewhere the code base now uses ServerWorld and isAlive, so this class no longer fits and will probably fail to build. Update it to the current names without changing which entities it accepts.

SpawnFilter keeps a WorldServer, which its constructor sets. Its isValidSpawnTarget accepts an entity only if it is non-null, isEntityAlive returns true, and the world can see sky at the entity's block position. The same renames run through other classes: PlayerList and the player class now take ServerWorld, and DragonPart and the zombie filter override or call isAlive. Under the old names this class will probably stop compiling. I switch the field and constructor parameter type to ServerWorld and the liveness call to isAlive. I leave the rest alone: the null check and the canSeeSky(getBlockPos()) call keep their current form and order.

Whoever builds a SpawnFilter may still pass a WorldServer, and each of those callers needs a look. A test should check that a null entity, a dead entity, and an entity under cover are all rejected. It should also check that a live entity with open sky above passes.